Across the activities, the field holding the FeedbackPopup has a different and misleading name in each one: pageState, pageStateHelper, stateLayout, backToTopHelper, shareHelper, listHelper. Readers take these for page-state or scroll helpers. Give the field one consistent, accurate name everywhere, with no change in behaviour.

In RedPacketShare2Activity the field is called pageState. It is built as a FeedbackPopup anchored to ly_parent, and onMoreClick only null-checks it and calls show(). The name suggests a page-state or loading helper, which it isn't. The other activities have the same problem under different names. Fixing only this file would leave the naming inconsistent. So I'm renaming the field in each activity to one name that says what it is, the same everywhere, rather than adding a comment or picking a different name per file.

This is a pure rename. The constructor arguments, the null check and the show() call stay as they are. LogisticsActivity calls dismissPopup() in onMoreClick, not show(), and I'm leaving that alone here. Since the field is private, I only need to catch every reference inside each class and confirm everything still compiles. No test needs to change. Checking that tapping "more" still opens the popup is enough.